When sign-in fails on the primary login screen, the user gets no explanation. The loading state clears, but the failure message never appears. The error text should show as a snackbar so users know the attempt failed and why.

LoginPrimaryViewModel already has helpers for navigation and can show snackbars through its DialogViewModel base. It has no entry point that a sign-in error path can call to surface a message, so the failure probably goes unreported beyond loading being reset. I plan to add a small public method that takes the message string and passes it to showSnackbar. It will do nothing else, because the caller already clears loading. Keeping it narrow avoids duplicating the loading state here and avoids growing a broader error-handling API. The caller that handles the authenticator's failure still needs a look and must be wired to invoke it.

While in the constructor I'll also move super() ahead of the q9.i_2.f argument checks so the super call comes first, as Java requires. The checks still run before any field is assigned. A test should pin down that calling the new method with a message emits exactly that text as a snackbar event.